The animated GIF class, like the other media classes, sets its media type and tests its rollover type with bare integers such as 17 and 0. Nobody can tell what these mean without digging. The literals should be replaced with descriptive names, and behaviour should stay exactly the same.

Right now JMxAnimGif assigns m_MediaType = 17 in both constructors. While advancing frames, it also checks m_RolloverType == 0 && m_MouseEffectOn. When that holds, it briefly clears m_MouseEffectOn, refreshes, and sets it back. JMxImage uses -1, 1 and 2 for the other rollover kinds, and other classes use their own bare media type, play state and hot spot condition codes. I am replacing these with named constants: MEDIA_ANIMGIF for 17 and ROLLOVER_WITH_SOUND for 0, matching ROLLOVER_NONE, ROLLOVER_WITH_IMAGE and ROLLOVER_WITH_IMAGE_AND_SOUND in JMxImage. I chose names over comments because the same codes appear in many classes and a single definition keeps them consistent.

The main risk is a constant whose value differs from the literal it replaces. MEDIA_ANIMGIF must be exactly 17 and ROLLOVER_WITH_SOUND exactly 0, and both must be reachable from JMxAnimGif through its JMxImage ancestry. Where they are defined still needs a look. A test should pin down that a new JMxAnimGif still reports media type 17. It should also confirm that the refresh-with-effect-off path still runs only for rollover type 0.